The result screen fragment crashes whenever it is built with its no-argument constructor, which leaves the submitted test result unset. When the view is created, it still tries to read the score, time, error count and other fields from that missing result. The screen should open without crashing in that case and simply leave the result fields blank. When a result is supplied, it should keep displaying it as it does now.

Fragment_ResultShow keeps an SJResult in the sjResult field. Only the three-argument constructor fills it in. The empty constructor does nothing, yet onCreateView unconditionally calls setText on mScore, mTime, mMfRate, mErrorCount and mSubmitTime with values read through sjResult.SJResult. So a fragment made through the empty constructor throws a null pointer exception as soon as its view is inflated. The constructor comment even admits this. The framework may probably recreate fragments through the empty constructor, so this path can be hit even if our own code avoids it; that still needs a look.

I will wrap the five setText calls in a single null check on sjResult. The TextViews then keep whatever the layout gives them, which I expect is empty. I will also update the constructor comment so it describes the new behaviour and no longer claims a crash. Removing the empty constructor is not an option, because fragments generally need one. Restoring the result from arguments would be a bigger redesign. The view lookups and the button wiring that follow stay as they are. A test should inflate the fragment from the empty constructor and confirm that no exception occurs. A second test should confirm the three-argument path still shows the supplied score and submit time.